The left edge used to lay out the top HUD buttons in InputStage is computed through ItemNameMap.safeEdge, an item-name utility that has nothing to do with layout. That makes the HUD depend on an unrelated class. Compute the edge directly, mirroring the right edge, with the same layout result.

Right now `InputStage` derives the HUD's right bound inline. It takes `View.right(viewport)`, subtracts the right safe inset converted to world units via `unit`, and subtracts a 12f margin. The left bound instead goes through `ItemNameMap.safeEdge`, which is passed the left inset, `unit`, `View.left(viewport)` and 12f. That puts a layout calculation inside a class named for item names, and it is the only reason this file imports `util.ItemNameMap`. I'll write the left edge inline as `View.left(viewport)` plus the left inset times `unit` plus 12f, so it mirrors the right edge, and then drop the import.

Before I swap it, I need to check that `safeEdge` really computes that same sum with the arguments in that order. If it clamps or treats zero insets specially, the inline version would change behaviour. I also need to see whether anything else still calls `safeEdge`; if nothing does, it can probably be removed. A test should pin the left bound for a nonzero inset. With the 480-unit world on 960 pixels from the comment, a 40-pixel left inset should put the edge at `View.left` plus 32.